Across the app, calls to getSharedPreferences pass a bare 0 as the mode, for example on "user_data_prefs" and "push_shared_prefs". A reader has to know that 0 means private mode. The adapters, fragments and the GCM listener service should all say that intent plainly, using the named Android constant. The stored keys, the defaults and the behaviour should stay exactly as they are.

NewPostsAdapter opens "user_data_prefs" with mode 0 in two places. One is in its constructor: if the stored "user_token" is empty it keeps the empty string, and otherwise it passes the token through AppUtils.buildAuthToken. The other is in bind, where it reads "show_nsfw" with a default of false to decide whether to hide the image, tags and progress bar. The same literal 0 shows up in UsersAdapter, CommentsAdapter, ComicklyGcmListenerService, UserFeedFragment, SignInFragment and SignUpFragment. The number hides the intent. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at run time. It only makes the private mode obvious and keeps every call written the same way.

I could also pull the repeated triple read of the token into one local variable, or wrap the prefs name in a helper. That would change control flow and widen the scope, though. This is a mechanical replacement, so I'm leaving the structure alone, including the duplicated reads. Each file needs an import for Context if it doesn't already have one. That probably matters most for the adapters and the GCM service, and I still need to check it. I should also search the rest of the project for any remaining getSharedPreferences(..., 0). No new test is needed beyond the existing behaviour: the token handling, the NSFW default of false and the notification default of true should all behave as before.